The Robolectric tests that talk to the local bank server each hard-code their own ten-second wait. Every helper repeats the same literal, so changing it means editing many files. The tests should share one wait limit that is set in a single place and can be adjusted there.

In SigningActivityTest, runUntil computes its deadline as the current time plus 10_000 ms. It then loops, idling the main looper in 500 ms steps and sleeping 20 ms, until done() holds or time runs out. The same literal appears in the await, awaitDialog and idleUntil helpers of many other activity and fragment tests, and in the BankServer.sign helper that polls the signing status. Each of these copies has to be found and edited by hand whenever the limit needs to change. I am putting the value in one constant, AWAIT_MILLIS, in the bankserver package next to BankServer and its helpers, and importing it wherever it is used.

I am keeping each helper's own loop and only replacing the number, because the helpers differ. Some assert on timeout, some return quietly and some check the deadline before idling. A shared helper function would change when failures surface. The doc comments that say "ten seconds" need updating too, so they refer to the constant. No new test is needed, since the existing tests exercise these paths unchanged.